The Compose lambdas and click actions across the UI code return an unclear, cryptically named singleton, `H2.q_2.a`, as their "no result" value. They should return the standard `kotlin.Unit.INSTANCE` instead. Callers then see the value they expect, and the code reads clearly and consistently.

In this card lambda, both branches of the switch end by returning `H2.q_2.a`. The first branch closes composer groups with `composerImpl.p(false)` and `p(true)`. The default branch draws the shift cycle through `ShiftCalendarKt.drawShiftCycle`. What that object actually is remains unclear. The function implements `U2.f_2`, and its result is probably treated as Kotlin's Unit by whoever calls it. Returning a differently named object works against readability, and it probably breaks any identity check against `Unit.INSTANCE`.

I replace both returns with `kotlin.Unit.INSTANCE` and leave the rendering logic untouched. This is not a one-off fix. The same pattern runs through many lambdas and actions: restart lambdas, semantics setters, click handlers, and lazy list content. Each of them needs the same swap, so no stale references remain. `ShiftUpdateAction`'s default branch returns the result of `U.b_2.z` rather than the placeholder, so it stays as is. Whether `H2.q_2` is still referenced anywhere else needs a search. A test should invoke each lambda and confirm that the result is the same object as `kotlin.Unit.INSTANCE`.